The participant search screen works, but its code is hard to read and easy to break. It hard-codes a page-size threshold, a raw gravity value of 0, and the key string that hands a participant to the detail screen. That key is retyped in several places, so a typo in one caller would silently give the detail screen no data. There are also needless casts, an unused import and a roundabout way of building the favourites ID list. This should be tidied so the meaning is explicit and the shared key comes from one place. What users see must not change.

Today the search fragment opens the participation detail screen from two click handlers, the favourites list and the name-search results. Each one puts the model under the literal "com.obvavia.houstonmarathon.model" and casts it to Parcelable. The leaderboard fragment does the same with its own copy of the string, but without the cast. The scroll handler shows the overlay and detaches itself when the user reaches the bottom while a page is still loading and at least 30 items are present. That 30 is a bare literal, and so is the 0 passed to setGravity on the root tabs container. parseFavIds declares a mutable local and copies the first id into a temporary before the StringBuilder. It then assigns to that local in both branches and returns it at the end.

The main risk is the duplicated extra key. The detail activity is the reader, so I want it to own a public constant for the key, EXTRA_DATA_MODEL. Every sender should use that constant, including the leaderboard fragment. The literal 30 becomes a named constant, MAX_PAGE_COUNT. It must still hold 30 and the comparison stays >=, so the overlay fires at exactly the same point. For gravity I use Gravity.NO_GRAVITY, which is the framework's name for 0. The Parcelable cast goes away. The leaderboard already passes its model to putExtra uncast, so Participation probably already fits a putExtra overload. I still need to check that the uncast call resolves to the same overload, so the detail screen reads the extra the same way. With the cast gone the Parcelable import is unused, and Gravity needs importing.

In parseFavIds I build the StringBuilder straight from the first element and return from each branch. An empty list still gives "". A single element still gives just its id with no comma, and several ids are still joined by commas with no spaces. Other places get the same tidying: StringBuilder chains become plain concatenation, meaningless parameter names get real ones, redundant casts go, and the settings launcher uses a shared page-title key.

A test should check that tapping a favourite or a search result starts the detail activity with the model under the shared key. It should check that the overlay appears at the same item threshold as before. It should also pin down parseFavIds for empty, single and multiple lists.